The pull-down voice-create view still calls the old widget helper for handing a swipe up back to the launcher, and the old tracker call for its usage event. Its calls should match the rest of the effect to-do widget, so that everything builds and behaves the same.

Today PullDownView imports widgethelper.WidgetActionHelper and effecthelper.EffectWidgetActions. In its touch handling, when the content view's translationY is 0, it calls WidgetActionHelper.handleSwipeUp(this, mWidgetId) and returns false, so the launcher gets the swipe up. When a pull goes past mReleaseHeight it logs "040|78|2|12" through EventTracker.trackEvent. The other widget views (EffectTodoItemView, EmptyEffectTodoView) now import widget.EffectWidgetActions, and the effecthelper EventTracker there exposes report(context, eventId, delay, keyValues...), not trackEvent. So this file is out of step and probably will not compile.

I'll drop the WidgetActionHelper import, point the EffectWidgetActions import at the widget package, and call EffectWidgetActions.handleSwipeUp there. It calls requestDisallowInterceptTouchEvent(false) on the view's parent when there is one. The tracker call becomes EventTracker.report with the same id and delay flag. A separate wrapper is not worth keeping. A test should confirm that a swipe up at translation 0 still returns false and releases the parent's intercept, and that passing the release height reports that event id.